The state handler never stores a hostname from the request. So when it creates a new dialog row on the IWR or transfer path, that row always gets an empty hostname, even if the caller sent one. The hostname from the request should be recorded so the dialog reflects its real origin.

Right now the handler builds the data map from state, direction, contact, region and similar values, but it never reads hostname from the request. An existing comment says as much: the new row on the five9_number_in_iwr or xfer_inbound/xfer_outbound path always gets "". That path creates a StateDialog when getByCallId finds nothing. It probably reads hostname out of data, so whatever the caller sent is lost.

The simplest fix is to put the hostname into data next to the other request fields, using StringUtils.trimToEmpty on request.getParameter("hostname"). A missing or blank parameter still gives "", as before, and surrounding spaces are trimmed off. The old comment then becomes false and needs to go. The note about direction being forced to "inbound" and domain_uid being stored only on this path stays. I should check that the dialog-creation code really reads data's hostname key. A test should create a dialog with a hostname parameter, including one with spaces, and assert the stored value. It should also cover an absent parameter still storing "".